The dispatch code for thermometer reading and for launching a Play purchase is built on a patchwork of home-grown reactive wrappers: ApiSingle, CompletableTask, EventStream, StreamWrapper, ZippedSingle and others. Each duplicates a standard RxJava 2 type under a different name. Other files already use io.reactivex types, so values cross between two type families, and reading or changing a chain means learning both. This file should use the standard RxJava Single, Completable and Flowable types throughout, and the shared operator classes the rest of the app uses. The order of reads, the timeouts and the error handling must not change.

The thermometer branch builds two nearly identical pipelines, one for characteristic A1 and one for B1. Each one takes the device's service discovery. If discovery has completed it uses the cached services directly; otherwise it wraps the cached single with a timeout in seconds. It then looks up the characteristic, subscribes to indications and runs them through a validator with flatMap. The two results are wrapped and concatenated, A1 first, then flat-mapped through a LambdaDispatcher. The billing branch zips the in-app purchase query, after a per-purchase handling step, with the subscription query. It then flat-maps into a step that launches the billing flow. That step returns a completable, which is complete for result code 0 and an error carrying the logged message otherwise.

All of these values are typed with private wrapper classes: ApiSingle, SingleMapping, EventStream, StreamWrapper, ZippedSingle, CompletableTask with CompletableDefaults.COMPLETE, and FlatMapSingle. The neighbouring files are moving to io.reactivex.Single, Completable, Observable and Scheduler. They are also settling on rx.single.SingleTransform for single-to-single steps, app.reactive.completable.CompletableOperator for single-to-completable steps, and app.reactive.single.CachedSingle. So this file is the mismatch. I want its local types to be the RxJava ones and its operator nodes to be the shared ones, with no behaviour change.

Concretely, the service singles become Single. The characteristic lookup and the handled-purchases step become SingleTransform, keeping the same constructor arguments and mode 0. The indication and measurement streams become Flowable. The concat uses Flowable.concat, and the billing zip uses Single.zip. Completable.complete() and Completable.error replace the custom defaults. The final launch step, which turns a Single into a Completable, becomes CompletableOperator with the same mode 5 it had before. I prefer this to keeping thin adapters around the old names, because adapters would keep two vocabularies alive, and that is exactly what the cleanup is meant to remove. Switching SingleToStream's output to Flowable only works if SingleToStream already yields a Flowable, and I need to confirm that it does.

The subtle spot is EventStream.wrap, which I am replacing with Flowable.just around TemperatureMeasurement and TemperatureAmount. I need to confirm that wrap emitted the wrapper object as one item rather than subscribing through it. The downstream FunctionAdapter(6, framework2) must receive those objects in the same way. The concat order must stay A1 then B1, because concat only subscribes to the second source after the first completes. The discovery timeout branch and the cached-services branch both have to produce a Single, so the completed flag check stays as it is.

Other code has to agree with the new types. BillingRepositoryImpl.queryPurchases and querySubscriptionPurchases are now assigned to Single, so their declared return types probably need updating. The type that discovery's cached services field holds needs the same check. The imports of the old wrapper classes go away here, and the classes themselves can probably be deleted once no other file references them. The PlannedDialogListener and LambdaDispatcher changes follow the same pattern and have to land together so the build stays consistent.

Tests should fix the behaviour that must survive. The A1 readings should arrive before any B1 readings. A stalled discovery should fail through the timeout path rather than hang. A billing result code of 0 should complete, and a nonzero code should emit an error whose message is "launchBillingFlow Response: " followed by the code. A failure in either purchase query should stop the chain before the launch step runs, because zip waits for both sources.